Collecting the cash pot when it is empty currently marks it as collected anyway. That stops the pot growing on later spins even though nothing was paid out. An empty pot should pay nothing and keep growing from the next spin as usual.

Right now collectBonus adds cashPotions to winTotal and then sets bonusCollected to true with no condition. Per the doc comment, that flag stops the pot growing and lets dispose zero it. When the player collects with a pot of 0, nothing is paid, but the flag still freezes the pot. I think the simplest fix is to set the flag only when the pot holds something, so bonusCollected becomes cashPotions > 0. I'd rather do that than return early, because the big-win branch for pots over 99 and the winTotal addition can stay as they are. Adding zero is harmless anyway. I'll update the comment so it says the pot stops growing only until it has drained.

The test should save a cpot of 0 and climb to the cash-pot rung. It then cancels, starts a spin, and asserts the pot has grown to 2. It should wait for saves and clear them before the existing 120-pot case runs. Whether dispose or the growth logic reads the flag anywhere else probably still needs a look.